The app's tests cover only logging in. Phone verification, registration, password reset and change, settings and logout have no tests. Writing them needs things the shared test base does not offer: a fresh account per test, the SMS code the local backend "sent", the text of the latest toast, and a clean slate between tests. Today a request still in flight when a test ends can answer during the next test, and activities started earlier can be mistaken for the one under test. The login tests should also reflect that the splash screen now offers registering or logging in instead of going straight to login.

Right now the teardown in AppTest, idle(), runs the main looper once so ButterKnife's click debouncing re-enables clicks. That does nothing for network calls. The app's requests run on OkHttp's own threads, so a test can end while a call is still running. Its callback may then land in the next test and change login state, show a toast, or start an activity there. The new account tests fire several requests each (sending codes, verifying, registering), so I expect this leak to get worse.

The real signal that the app is quiet is the OkHttp dispatcher's running call count. The client sits in a field named "client" on the object returned by k.a(). That name is unclear, but it is what the project uses. I'll read the field with ReflectionHelpers and use the existing await helper to wait until runningCallsCount() is zero. await already runs the main looper against real time for at most 10 seconds, so callbacks get delivered and debouncing still clears. Looping the main looper a fixed number of times or sleeping would only guess at timing.

The new tests need shared helpers in the base class. typeLogin currently lives package-private in LoginTest, and the account tests need it too, so it moves up here. login() becomes a wrapper around login(phone, password), which types the credentials and waits for a login result. newAccount builds a JSON account with loginName, password and a name made from "测试" plus the phone from index 7 on, then hands it to backend.addAccount. For that, the backend needs an addAccount method and an OUTBOX path where it records sent messages. Those live elsewhere and still need checking against this usage.

lastCode reads the outbox file and scans every line for the phone at line start, a tab, any non-digits, then six digits. The last match wins, so a resent code replaces an earlier one. If the file does not exist yet, there are no lines and the result is null. That lets tests await a non-null code instead of assuming when the SMS went out. I'll wrap the IOException as UncheckedIOException so the helper works inside lambdas. toast() waits for a toast, takes its text, then calls ShadowToast.reset. Without the reset, a second check in the same test would see the old message. LoginTest should switch to it.

start() needs care. Logging in or earlier screens queue started intents, and a later nextStarted check might return one of those instead of the activity the step under test launched. Before building the new activity, I'll drain getNextStartedActivity on the application's shadow. I believe that queue is shared with what the activity shadows report, but that is worth confirming. A small type helper sets EditText text to keep tests readable.

Alongside this, SplashActivity now starts LoginSetActivity when nobody is logged in, so LoginTest's splash test must expect that screen. The tests should pin down several things. A wrong code shows "验证码不对". A code past its validity shows "验证码超时" and clears the input. The right code leads to MainTabActivity and stores the phone. The back arrow returns to LoginActivity with no login result. A wrong password still shows the backend's message without starting anything.